The course loader test only records course lists that reach subscribers on the main thread, so lists published from a background thread slip by unnoticed. The test should fail whenever the loader publishes courses off the main thread, since UI subscribers must only see them on the main thread.

Today the subscription to cachedCourses in setUp keeps only what arrives after subscribing, and only when Looper.myLooper() is the main looper. Anything published from another thread is thrown away. The helper that waits for a load then asserts only that onMain grew, so a loader that delivered on a worker thread could still pass as long as some main-thread delivery also happened. Emissions on the wrong thread leave no trace.

I keep the "only after subscribing" guard so the relay's replay stays excluded. Instead of dropping off-thread emissions, I send them to a second list, offMain. The helper then asserts that offMain is empty along with the existing check on onMain. This catches a stray background publish without changing what counts as a main-thread delivery. I record the emissions and assert later, rather than failing inside the callback, so the failure surfaces in the test body with a clear message rather than on some other thread.